The store-closed dialog and several other Compose screens pass raw integer literals such as 2131165195 to dimensionResource and CommonMethods.fontDimensionResource for their spacing, icon sizes, corner radii and text sizes. Nobody can tell from the code which dimension each number means, and the numbers are build-generated IDs that can silently point to a different dimension, or to none, when resources change. Every one of these should refer to its named dimension resource. The layouts, text sizes and behaviour must look exactly as they do today.

In DialogStoreClosed every size goes through an opaque number. The padding of the content Column, the size of the closed-store image, the spacer under it, the description's font size, the close button's size, its top and end padding, and its RoundedCornerShape radius all work this way. The painter already uses R.drawable.ic_store_is_closed, so R is in scope and only the dimension lookups are odd. These integers are resource IDs that the build generates. They can shift whenever dimens are added or removed, and a shift would resize things quietly instead of failing the build. A reader also cannot tell whether 2131165671 is 4sdp or 40sdp.

The fix is to swap each literal for its symbolic R.dimen name. 2131165195 becomes _10sdp, 2131165561 becomes _40sdp, 2131165822 becomes _72sdp, 2131165860 becomes _8sdp, 2131165244 becomes _14ssp, 2131165341 becomes _22sdp, 2131165671 becomes _4sdp and 2131165307 becomes _200sdp. I could resolve the values into dp or sp literals instead, but that would drop the sdp/ssp scaling these resources probably give across screen sizes. Looking IDs up by name at runtime would be worse than either. A named R.dimen reference keeps the exact values and is checked when the code compiles.

The main risk is a wrong mapping. One number must map to the same name everywhere it appears, across every screen that uses it. For example, 2131165244 is the _14ssp font size in ApplyCouponToolbar and DeliveryInstructionView as well as here, and 2131165195 is _10sdp in the address and delivery-instruction composables. The _200sdp corner radius is meant to make the close button fully round, so it has to stay that value. Comments that tie two sizes together, such as a spacer matching a label's padding or a corner radius reusing the row padding, still need those pairs to resolve to the same name.

The other composables with the same pattern need the same treatment, including the coupon toolbar, the address lambdas and the delivery-instruction chips. A screenshot or layout test of DialogStoreClosed should pin the rendered image size, the padding, the close button's size and offset, and the description's text size, so they stay the same before and after. Compilation itself also confirms that every named dimen exists.